Calls to the verbose printer pass bare integers such as 0, 1, 2, 3 and 4 as the message level. A reader cannot tell whether a given call is informational, a warning, a user mistake, an environment failure or an internal tool error without knowing the numbering. In the instrumentation action, the warnings about unreadable source subdirectories and the errors about unresolvable source directories should say what kind of message they are. This should match how the rest of the codebase classifies its messages, and what gets printed should not change.

In InstrumentationAction, the loop over unreadableDirs reports each unreadable source subdirectory at level 1. After MAX_TO_REPORT entries it prints a count of the rest if any remain, also at level 1, and stops. The source-directory resolution code reports several problems at level 2. These are a missing suitable directory location for a sourceFileName, a name that appears both in multiple directories and in default packages, an ambiguity between probableSrcDirOrNull and dirAbsPath, and multiple directories where none matches the package. The numbers carry meaning that only the printer's internals explain.

Across the codebase I am replacing these literals with named constants on VerbosePrinter, in the same order: INFORMATORY for 0, WARNING for 1, USER_ERROR for 2, SYSTEM_ERROR for 3 and CONTEST_ERROR for 4. The mapping follows what the messages already mean. Unreadable subdirectories are warnings. Ambiguous or unresolvable source locations come from how the user laid out or specified sources, so they are user errors. I am not adding new printing methods per level or an enum. Plain int constants keep the existing verbosePrint and printStackTrace signatures, so callers in Instrumentor, WarningsHandler, TargetVars, TargetLocations, StaticAction, OneItemResults and InstrumentedStatusChecker change mechanically. Some comments that mention "verbosity level 2" or "level 4" need rewording too.

The main risk is a constant whose value differs from the literal it replaces. That would silently change filtering. A test should check that each constant equals its old number, and that messages at each level are still shown or suppressed under the same verbosity settings as before.